SDK version checks in the RTC engine compare `Build.VERSION.SDK_INT` against a bare number, 21. The same magic numbers appear across the app. They should name the Android release they mean, so the intent is readable and lint stops flagging them.

In RtcEngineImpl, two places pick which ABI list to use. One is the fallback after `System.loadLibrary` throws `UnsatisfiedLinkError`. The other is where package info is gathered, and it falls back to `Build.CPU_ABI`. Both guard `Build.SUPPORTED_ABIS` with `SDK_INT >= 21`. The check itself is right, because that field only exists from Lollipop on, but a reader has to know that 21 means Lollipop. Replacing the literal with `Build.VERSION_CODES.LOLLIPOP` makes the intent visible and keeps the same value, so behaviour is identical. That includes the edge at exactly API 21, since the `>=` comparison does not change.

I'm not adding a helper or wrapper for the check. The code already compares inline everywhere, and the plain constant is the idiom lint expects. The same cleanup applies elsewhere: KITKAT for 19, M for 23, JELLY_BEAN_MR1 for 17, and Toast duration constants instead of 0 and 1. Any other literal SDK comparisons still need a search. No test should see any difference in behaviour.